Turning an actor with setActorAngle never shows on screen. The angle is not stored, and the actor is always drawn upright. Actors should be drawn turned about their centre by their angle. The test batch in the harness must be able to record such a turned draw, so a test can check what was drawn.

The recording batch in Harness only overrides the plain texture draw, which records x, y, width and height, and the vertices draw. Actor.render is moving to the SpriteBatch draw that takes a TextureRegion, an origin, a scale and a rotation. That is the call that turns a sprite about a point. Without an override in the recording batch, which extends SpriteBatch, that call goes to the real SpriteBatch path and nothing gets recorded. So I add a matching override.

The question is what to record. The test needs to know that the origin is the centre and that the rotation is the actor's angle. So I store x, y, originX, originY and rotation, and leave width, height and scale out. The test in EngineTest then sets the angle to 90, renders, and asserts {10, y, 16, 16, 90} for the first draw. That pins down both the centre origin and the stored angle. I also need to import TextureRegion.